ViewFactory, along with the other state updaters in the assistant, is written against opaque helper types such as T1.c_2 with method k, and null-check helpers U1.j_2.d and U1.j_2.e. These names say nothing about what they do, and they tie the code to aliases nobody can look up. The callbacks should use the standard Kotlin function and null-check types so they read clearly and interoperate with ordinary Kotlin callers.

Today ViewFactory implements T1.c_2 and exposes a single method k(Object). For kind 0 it upper-cases first with Locale.ROOT and returns a copy of the AppState with the translator text. Every other kind casts the argument to a Context and builds a VideoView. The null assertions go through U1.j_2.d, which checks an expression result, and U1.j_2.e, which checks a parameter. Their call shapes match Kotlin's Function1.invoke, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Swapping in those types only renames things and does not change behaviour. The message strings "toUpperCase(...)" and "c" stay as they are.

I could keep the aliases and just add comments, but that leaves every caller bound to unclear names. TtsManager also needs to accept Function0 and Function1 for its callbacks, so the sibling updaters (ResultUpdater, PrefsUpdater, DictationUpdater, StatusUpdate) have to move at the same time. Otherwise the types won't line up. Anything that still calls k(...) on these objects will need to call invoke(...) instead, and I still need to check the call sites. A test should confirm that kind 0 still produces the "\ud83c\udf10 EN " text with the root-locale upper-casing. It should also check that passing a null Context to the default branch still throws on the "c" parameter check.